The cIDL017 check for source implementation files has small problems. When a file exists on disk with different casing, the name is looked up a second time just to build the warning, so the printed spelling may not match the value that was just checked for null. Comments also point at hard-coded line numbers that no longer match the code. The message should use the name already found, and the comments should stay accurate.

Today, for a SOURCE implementation with a known component path, the validator builds path plus "/Src/" plus the file name, asks toolconfigProvider.fileExistsWithDifferentCase, and then branches on whether differentCaseName is non-null. In the non-null branch it calls getFileNamewithDifferentCaseIfExists(path) again and puts that result into the message. That is a second lookup, probably a second disk query, and the null test covers a different value than the one that ends up in the text. In theory the two could differ and print "null" or a stale name. Passing differentCaseName straight into the message fixes that. I still need to check how differentCaseName is assigned above this branch. It is probably the same provider call on the same path, so the wording should not change in the normal case. The "_path" copy is a leftover temporary with no purpose, so I concatenate path directly.

The comment near the start of the block says the empty path skips "the check at line 156". That number is already wrong, so I describe it as the existence check below. The import utilities have the same kind of stale line references, and I reword those by name too. A test should create a file whose on-disk case differs and assert that the cIDL017 message ends with the real spelling, with Quickfix017 still attached. A second case should cover an empty path, where no check runs.